The paged, searchable actors list screen does not fit the standard AndroidX activity setup that the other screens are moving to. Its base class, the type it holds the toolbar's action bar in, the back-press dispatcher method it calls, and the objects it hands to the back-press dispatcher and to the Retrofit star-list request all have unclear names that do not line up with what those calls return or accept. The screen should be a plain AppCompat activity that compiles cleanly. It should keep the same behaviour: the intent title, the Up button, back handling, and paged actor loading by page and query.

Right now ActorsListActivity extends ResourceContext. It stores the result of getSupportActionBar in a variable typed ProviderUtils and sets the title from the "title" intent extra on it. It registers a back handler through getBackPressedDispatcher with a ResultObserver built from this and 2. loadActors creates MovieApi from RetrofitClient and calls getAllStars with page and q, then enqueues a FitStrategyHolder built from this, page and q. None of these names says what the object is. The standard calls expect an ActionBar, an OnBackPressedCallback, and a Retrofit Callback, and the variable type and method name here do not match them.

I will make the class extend AppCompatActivity and type the variable as ActionBar. I will register through getOnBackPressedDispatcher. GenreActivity, CollectionActivity and searchActivity are getting the same base class and the shared back-press callback, each with its own selector (9, 3, 25), so reusing that shared callback with this screen's 2 keeps things uniform. Writing a new anonymous callback here would duplicate logic the shared class already chooses by that number. The Retrofit callback for the star list becomes a clearly named actor-list callback. It still receives this, page and q, so paging and the search query flow through unchanged.

The selector 2 must stay exactly as it is, because it picks this screen's back behaviour inside the shared callback. I still need to check that the shared callback handles 2 the way the old object did. I also need to confirm that nothing else in the file depends on members of the old base class that AppCompatActivity lacks. A test should cover four things. The activity starts and shows the intent title with Up enabled. A back press is handled by the registered callback. loadActors enqueues a request whose callback carries the requested page and query.